The sync test seeds its fake backend with a test master named "GLUCOSE", but the app's test-name set uses "BLOOD_GLUCOSE". The test should seed the name the app recognises, so the chained download round trip is checked against real data.

The SyncJobsTest setup builds a glucose test master through backend.addTestMaster with testName "GLUCOSE". After the sync it asserts that the first entry of session.getCurrentUserTestMasterList() has getTestName().name() equal to "GLUCOSE" and that the list holds exactly one entry. getTestName() returns an enum, so the seeded string has to match one of its constants. The app's name for this test is BLOOD_GLUCOSE, so "GLUCOSE" is probably not a valid constant, or at least not what the backend publishes. I'll change both the seeded value and the expected name to "BLOOD_GLUCOSE".

I'm not loosening the check to accept either spelling, because the point is that the name survives the download unchanged. The size assertion of one stays as it is. Other tests that seed test masters by name may need the same fix, and I'll look at them. The test should still confirm that the chained download ran and that the name maps to the correct enum constant.